When the address-editing screen is destroyed and recreated while a nested picker is open, for example on rotation or after process death, the row the user tapped is forgotten. The picker's result then arrives with no selection to apply it to. The selection should survive recreation so the result is handled correctly.

In BaseEditAddrActivity, selectedItem holds the row the user tapped before a nested picker is launched. That field is plain instance state. When the activity is recreated, it comes back null, and onActivityResult or onSelected has nothing to pair the picker's result with. The fix is to write the item's id and name into the Bundle in onSaveInstanceState. Then onCreate rebuilds a ProCityArea.City from those two fields before the rest of setup runs.

I persist only id and name, not the whole object. That is probably all the result path reads, but I still need to check that onSelected and the subclasses don't use other fields of selectedItem. Making City Parcelable would touch the model class, so I'd rather avoid it. I guard the restore with containsKey so that a recreation with nothing selected keeps selectedItem null. A test should open the picker, recreate the activity, return a result, and check that the restored id and name are used.